The album flow test carries its own copy of an in-memory MediaStore content provider that duplicates, nearly line for line, the one the image folder picker test already defines. Two copies of the host's fake images table can drift apart, so that one test exercises a different "host" than the other. The album flow test should reuse the picker test's provider so both tests describe the host's MediaStore in one place.

Right now AlbumFlowTest declares a nested MediaProvider that extends ContentProvider. Its onCreate builds an in-memory SQLiteDatabase with an images table holding _id, _data, bucket_id, bucket_display_name and datetaken. Its query forwards straight to that table, getType answers "image/png", and insert, delete and update do nothing. ImageFolderPickerTest already has a MediaProvider described as the same in-memory images table, queried the way the picker asks. The two are copies, and that is the whole problem.

I am keeping the picker test's provider and dropping the local one. AlbumFlowTest will import ImageFolderPickerTest.MediaProvider by its nested name. The album test's helpers probably insert rows through MediaProvider.db directly, because its insert method returns null and ignores values. That field is package-private in the picker test, so I am making it public. Both classes may sit in the same package, but if they do not, the field must be public for the reference to compile. Once the local class is gone, the ContentProvider, Cursor and SQLiteDatabase imports have no users and come out. ContentValues stays, since the row-building helpers still use it. I am not moving the provider into a separate shared test utility. The picker test already owns it as a public static class, and this small step fixes the duplication.

Some things still need a look. The picker's table schema must match the columns the album test inserts. Wherever the album test registers the provider, for example through Robolectric, it must now pass the imported class. Because db is static, rows left over between tests could leak, so each test should still get a fresh database from onCreate. The album flow tests should pass unchanged after the swap.